The topic images list in the find module can crash when the image-loading background thread finishes after the hosting fragment has detached, because the fragment no longer has an activity to post UI work to. Loading must skip quietly in that case. Also, when a topic has three or more images, the adapter should present only a single item instead of one per image.

The adapter in the find module starts a new Thread inside bind logic, and in two places that thread immediately calls fragment.getActivity().runOnUiThread(...) to run GlideUtils.loadRoundPicture into holder.img or holder.imgtOne. Because the runnable runs off the main thread, the fragment may already be detached by then, and getActivity() returns null, which throws a NullPointerException. I fetch the activity into a local, return early if it is null, and otherwise post as before. Dropping the load is acceptable, since a detached fragment has no visible view to fill. I keep the thread structure rather than restructure the loading path, to keep the change small. Note the check only covers the moment of posting; whether the Glide call with the adapter's stored context is fine after detach still needs a look, and both call sites need the same guard.

Separately, getItemCount currently returns imgList.size(). For lists of size 3 or more I return 1; null still gives 0, and sizes below 3 are unchanged. I should verify how onBindViewHolder and the view type logic treat that single row for larger lists, probably as a grid layout. Tests should pin the counts for null, 0, 2, 3 and larger lists, and that a null activity does not crash.